The shared browser test server handles one request at a time. A test handler that deliberately holds a response back, to mimic a server that never answers a body re-fetch, stalls every other page and resource the browser asks for. Test servers need to answer requests concurrently, and subclasses need the short pause helper.

Right now BrowserTestBase starts its HttpServer without setting an executor. As far as I know, the JDK then runs each handler on the server's own dispatcher thread, so requests are served one after another. The new HarTracer test needs a context whose handler blocks on a latch until the test ends: a second request for a style sheet, which is the tracer's re-fetch, gets no answer. On a single thread that blocked handler would also stall the POSTed fetch, and the test would hang instead of checking that the tracer's re-fetch timeout frees its listener.

I'll give the server a cached thread pool, so a waiting handler takes its own thread and other requests still get answered. A fixed pool would need a size guess, so a cached pool fits better. The test's own handlers also call the 50 ms pause, so I'll make pause protected rather than private. The executor is never shut down when the server stops, so a thread blocked on the latch probably lingers until the latch counts down. That release is the test's job, and it still needs a look.